Several Robolectric UI tests each carry their own private copies of the same small helpers: reading a view's text, getting the list or grid inside a pull-to-refresh view, and requesting an SMS code and reading it back. The copies have drifted apart. The register and password-recovery tests, for example, fetch the SMS code differently. One shared version is wanted so the tests behave the same way and stay easy to maintain.

Today FindPasswordActivityTest has a private smsCode that clears the activity's "message" field by reflection. It then types the phone into phone_EditText, clicks get_TextView, idles until "message" is non-null, and returns it. RegisterActivityTest has nearly the same helper but does not clear "message" first. On a second request it could therefore return the old code straight away. text and list are likewise copied across OutInfoActivityTest, TaoActivityTest, TourActivityTest and FoodHotelActivityTest. The list variants are cast to PullToRefreshListView, or to PullToRefreshAdapterViewBase with a listView/gridView fallback.

I'll move these into TestUtil and take a plain Activity, since both screens keep the code in a field named "message". smsCode keeps the reset to null, so every caller waits for a fresh code. list gets a generic AbsListView return type so callers expecting ListView still compile. There is an id overload and a listView-else-gridView default. Each test then drops its copy and unused imports and statically imports the shared helper. Tests that pull helpers from TourActivityTest by wildcard now need explicit TestUtil imports. The existing register and find-password tests should still pass, including any that ask for a code twice.